The database migration that remaps Education degrees passes a bare integer as the conflict algorithm to update, explained only by a comment. Readers have to look up what that number means. The call should say plainly which conflict strategy it uses, with migration behaviour unchanged.

Inside the migration, the code walks the Education cursor and maps each degree through mappingDegrees. It then calls database.update with the literal 1 as the conflict algorithm, and a comment explains what that number is. The number is opaque, and the comment is the only thing tying it to a meaning. In Android's SQLiteDatabase, CONFLICT_ROLLBACK is the constant whose value is 1. Passing that constant keeps the exact same behaviour and makes the strategy readable where it is used, so the comment becomes redundant and goes away. That means importing android.database.sqlite.SQLiteDatabase.

I am keeping ROLLBACK rather than choosing a "better" algorithm such as REPLACE or ABORT, because this is a readability cleanup, not a change in migration semantics. A migration test should still pin down that each Education row's degree is rewritten to its mapped value by id.